The exam result screen's Download PDF button saves the file into a "/Skill home/pdf" folder placed directly at the root of shared external storage instead of under a standard public directory. DownloadManager expects a standard public directory, so the download may not land where the app later looks for it. When that happens, the "already downloaded" check and the View button never find the file. The exam PDF should download into "Skill home/pdf" inside the public Downloads folder. It should then be recognised as present and open in the viewer from there. The company store screen needs the same fix.

Today the download handler for the exam result PDF calls setDestinationInExternalPublicDir with "/Skill home/pdf" as the directory. That is a made-up top-level folder, not one of the standard public directories that DownloadManager expects. Both onClick branches build their lookup path the same way, from Environment.getExternalStorageDirectory() plus "/Skill home/pdf/" plus pdfName. These are the existing-file check in llDownloadPdf and the local-path check before showPdfDialog in the view branch. The tests probably show the cost of this: they plant the PDF by hand because the download cannot be driven, and the skill test's comment says Robolectric resolves that folder against the file system root.

The fix is to use Environment.DIRECTORY_DOWNLOADS as the public directory and push "Skill home/pdf/" into the file-name part, as "Skill home/pdf/" + fileName. I prefer this to keeping the custom root folder and trying to create it myself, because a standard directory is what DownloadManager is built around. The invariant that matters is that the destination and the lookup agree. So both lookup paths switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/Skill home/pdf/" + pdfName, and the comments that describe the location change to match. The pdfPath web-URL guard and the permission check stay as they are.

CompanyStoreDetailActivity has the same pattern. Its two onClick paths and its download destination need the identical move, or the two screens would save to different places. Its existing note still holds: an empty PDF name becomes "<millis>.pdf", which the existence checks never find, so every tap downloads again. That is left as is here.

Files already saved in the old root folder will no longer be found, so users will download them once more; that seems acceptable. The tests should stop planting files. The skill test should click Download, finish the downloads, then click View and assert that the viewer opens the file under Downloads/Skill home/pdf. The brand store test should click View, let the download finish, and check the viewer's source file and page subtitle.